Text-setting calls across the scale views and step layouts go through `Sydalio.H`, `Sydalio.h` and `Sydalio.G`. These names say nothing about what the helpers do, so every call site is hard to read and review. The helper methods should have descriptive names that state their purpose, and every caller should use them. Behaviour, including HTML rendering of labels, must stay the same.

In this numeric rating scale view, the min and max labels go to either the vertical text views or the horizontal ones, depending on `isVertical`. A label that is null becomes an empty string, and a label with `isHtml` set is first passed through `Html.fromHtml`. The views that go unused are then set to GONE. The work itself is correct; the trouble is only that `Sydalio.H` gives no hint that it sets text on a TextView. The same goes for `h` (fetches a string resource) and `G` (sets text from a resource id) in the other views and layouts.

I'm renaming the helpers themselves rather than wrapping them in new ones next to the old names. Wrappers would leave two names for the same thing. So `H` becomes `setText`, `h` becomes `getStringForView` and `G` becomes `setTextFromResource`. Because the old names go away, every caller has to move in the same change, including the files not opened here. A project-wide search for the old names should come back empty.

Argument expressions stay exactly as they are, so the null and HTML handling does not change. The visibility logic does not change either. No new test is really needed. A build confirms that the rename is complete, and a quick check that the labels still render, HTML included, is enough.